The text editor answers to several names for the same thing: its document is reachable as getDocModel, getDocumentModel or getDocument; its caret as getCaretState, getSelection or getCaret; and there are similar doubles for zoom, the application context, the action handler and the state handler. Readers can't tell whether these return different objects, and every alias is one more thing to keep in sync. I want each concept reached through one accessor name everywhere, with selection snapping around flagged runs and fields behaving exactly as it does today, so the duplicate names can be retired.

The selection helpers here adjust a selection so it never cuts through a flagged run or a field. They take min and max from anchor and caret, read the document through host.getDocModel(), and when a boundary lands inside a run or a field's range they widen min and max. Then they set the anchor and end on the object from host.getCaretState(), keeping the original direction, and call select, or clear plus setRanges with merged ranges, on the object from host.getSelection(). The logic is sound. The problem is that it uses three accessor names where the editor means two things, and other code spells the same lookups yet other ways.

The fix is to move every caller onto the canonical names: getDocument for the document and getCaret for the caret and selection state. In this file that means switching the document lookups in both helpers, and every getCaretState and getSelection call, to those names. The code already calls select, clear and setRanges on the selection object and assigns the caret accessor's result to a CaretState, so getSelection probably returns that same CaretState. I still need to confirm this on the host type before I merge the two. If they turn out to be different objects, this is not a rename and I have to stop. Adding more forwarding methods is the wrong direction, because the editor is already shedding aliases such as getCommandSet, getDispatch, getShapeState and insertFragment.

Order matters in the multi-range branch. clear and setRanges must still run before setAnchor and setEnd, and the anchor must still become max when the caret sits at min, otherwise min. Where the code calls the accessor once per use, each call must return the same instance, or the anchor update and the select call would land on different objects. I should also keep the early return after a flagged run that has a field, which stays in place whether or not the selection moved.

Other files have to move in the same sweep before any alias can go: the editor helpers that use getDocModel and getScale, the shape view helpers that use getAppContext, getDocumentModel and getCaretState, and any other callers a project-wide search turns up. Only after all of them compile against the canonical names can the aliases be deleted from the editor.

Tests should pin behaviour, not names. Put the caret inside a flagged run and check that anchor and end widen to the run bounds, in both directions. Do the same with a selection that starts inside a field's range past its bound start. Cross several flagged runs and check the merged ranges and the anchor rule. Finally, check that a selection touching no flagged run is left unchanged.